In the clock pro settings screen, the field that holds the motto content label is named mMottoTitleContentView, even though it is bound to tv_motto_content_text and shows the motto's content, not its title. Next to mMottoTitleTextView the name is confusing and invites mix-ups when styling the two labels. The field should get a name that plainly says it is the motto content text view. The screen should look and behave exactly as it does now.

The activity declares two TextView fields for the motto section. One is mMottoTitleTextView, bound to tv_motto_title_text. The other is mMottoTitleContentView, bound to tv_motto_content_text. Both are recolored together in the enabled/disabled branch: color_1D1D1D when enabled, color_E7E7E7 when disabled. The word "Title" in the second name is wrong, because that view holds content. Placed beside the real title field, it is easy to mistake one for the other. I'll rename it to mMottoContentTextView so it follows the same pattern as mMottoTitleTextView. I'm keeping the binding and the view ID as they are and changing only the identifier.

Because the project uses ButterKnife, the rename touches three places in the activity: the @BindView field and the two setTextColor calls. It also has to reach ClockProSettingActivity_ViewBinding. That class assigns the field by name in its constructor through Utils.findRequiredViewAsType, including the "field '...'" description string, and nulls it in unbind(). If I miss either spot the build breaks, or the error message names a field that no longer exists. I'll keep the lookup against R.id.tv_motto_content_text and TextView.class exactly as now. Other references to the old name elsewhere in the project probably don't exist, but I'll search to be sure. No behavior changes, so the check is simple. The screen should still inflate without a binding error, and toggling the motto setting should still recolor the content label the same way as the title label.